Users have no way to sign in to 115 drive from the app. Other drives have a working sign-in, and a generic QR login page exists, but 115 has no sign-in page. Its screen entry in the children host is commented out. 115 signs in by scanning a QR code with the 115 app, so users need a page that shows that code and follows the sign-in through to the folder choice.

The root component decides every screen. Its Configuration sealed class lists each destination, Child wraps each created component, and the factory `when` maps one to the other. There is an entry for QrLogin but none for 115. This is why the `is Child.X115Login` branch and the X115LoginScreen import in the children host have stayed commented out: the type they name does not exist. Drive115Provider therefore has no place to send the user. I am making its signIn navigate to a new destination and its isSupportQRLogin return true.

I could reuse the existing QrLogin configuration. But 115's flow is its own: a device code with a PKCE challenge, status polling, a token exchange, and a retry when the code expires. So it gets its own component. In this file that means importing X115LoginComponent, adding a `data object X115Login` to Configuration and `class X115Login(val component: X115LoginComponent)` to Child, and building it in the factory with `(this, context)`, the same way QrLogin is built. The `when` over Child in the children host has to gain its branch in the same step. APP_ID also needs to leave the private companion so the component can read it. What needs testing is the path itself: navigating to X115Login should produce a Child.X115Login. I should probably also confirm that state saving for Configuration accepts the new data object the same way it accepts the others.